The dialog click listener for the download prompt compares the clicked button against raw numbers like -1 and -2. Readers have to know what those mean. Use the named dialog button constants instead so the intent is obvious and the behaviour does not change.

In DownloadDialogClickListener, onClick branches on `which`. In one case it returns early unless `which` is -2; the other branch closes the activity, so only the negative button closes it. In the other case it opens the download page through ACTION_VIEW only when `which` is -1. Those literals are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The code works, but the comments carry all the meaning that the numbers hide. Swapping in the named constants reads better. The constants are compile-time values, so the generated comparisons and the behaviour stay the same. I keep the `!=` and `==` shapes exactly as they are so nothing changes in which button takes which path.

The same kind of cleanup applies elsewhere. PermissionClickListener has the same -1/-2 checks. The SDK_INT comparisons against 23, 26 and 33 become Build.VERSION_CODES.M, O and TIRAMISU. One_Download_PAD uses numeric resource ids that can become R references. A test should confirm that only the negative button closes the activity and only the positive button launches the view intent.